After a group's chat history is cleared from the group info page, going back to the chat still shows the old messages. A refresh that finds no messages should empty the list, so the chat matches the cleared history. A failed load should still keep what is on screen.

Right now the load result handler in AUIChatViewModel sends both an error and an empty page down the same early-return path. That path releases isLoadingMessages, calls updateAdapter (9 for mode 1, 10 for mode 2) and returns. Only the later synchronized(messageLock) block runs messageList.clear() when isClear is set, so a refresh that comes back empty never clears the list. The stale messages stay on screen. I also need the chat to load again when it comes back to the front, which I will do from the activity's onRestart through reloadOldMessages.

I could restructure things so that an empty refresh falls through to the normal block. But the early path also flushes queued live messages, so I would rather clear in place. I treat a non-null messages together with isClear as "cleared", and I clear under messageLock. A null result is an error and keeps the list. For mode 1 I will use code 1 instead of 9, which is probably a full refresh rather than an "end reached" signal. Mode 2 and non-clearing empty pages stay as they are. The test should open the chat, send texts, cover it with the group info page, and confirm the clear sheet. On return, the messages should be gone. Cancelling should keep them.